Copying a picture in the image-handling helpers can leave file handles open. When an image is copied to the target folder, the new file stays open even after the copy succeeds. In the other copy helper, both files stay open whenever a read or write fails partway. Leaked handles pile up over a session and can keep the new picture locked. Every copy should release both files, whether it succeeds or fails.

In the first copy path, when the source image exists, the code opens a FileInputStream on src and a FileOutputStream on targetPath + dst. It reads the whole file into a buffer sized by available() and writes it out. Then it closes only the input stream, so the output stream on the new picture is never closed. In the second helper, both fis and fos are closed explicitly, but only at the end of the happy path. Any exception jumps to the empty catch and both streams stay open. I could add finally blocks with null checks, but try-with-resources is shorter and handles both streams, including the case where opening the second stream throws after the first is already open. It closes them in reverse order, output before input. I keep the buffer logic and the fos.flush() as they are. The empty catch still swallows errors, but the streams are now closed before it runs. The media-scanner step after the first copy then runs with the output already closed.

The test should pin down that once the move finishes, no descriptor listed under /proc/self/fd resolves to the moved file's canonical path. It should also keep checking that the moved file exists, the source is gone, and the scanner saw the path.